On the home tab screen, switching between the home, cinema and mine tabs should show each tab's own page, but the tab content does not reliably appear there. Each of the three tabs needs to display its page so the app's main screens are usable.

HomeTabActivity calls setup on the tab host with android.R.id.tabcontent as the container for the tab fragments. The frame that should hold the pages is probably the layout's own tabContent view, not the framework id, so the fragments do not land in the visible frame. I want to point setup at R.id.tabContent, which needs the app's R import. I could rename the layout view to the framework id instead. But a FragmentTabHost seems to keep its real fragment container apart from the framework tabcontent, so using the app's own id is the cleaner fit. I still need to check the layout to confirm the id.

The start test should confirm that after each currentTab switch, the fragment found under currentTabTag is HomePageFragment, MoviePageFragment or MineFragment in turn. Robolectric's TabHost keeps its tabs to itself, so I will drop the tab-count assertion and name each saved screen after the tab tag.